In XMLContentAssistant, the code that corrects the partition type at a partition boundary stores the partition just before the caret in a variable named `rr`. The name says nothing about what it holds. It should be renamed so the boundary check reads clearly, with content-assist behaviour left exactly as it is.

The code handles a caret sitting exactly at the start of a non-default partition. If that partition is XML_TAG and the caret is past offset 0, it fetches the partition at position - 1 with `ext.getPartition(partitioning, position - 1, false)`. The type stays XML_TAG only when that earlier partition is XML_ATTR_VALUE, which is the case of a caret right after a closing quote and still inside the tag. In every other case the type falls back to DEFAULT_CONTENT_TYPE. The logic is fine. The local `rr` just hides that it is the region before the caret.

I'll rename it to `previous`, matching the descriptive renames going into PairRegion, PairKey, XMLCompletionProcessor and XMLUtils. This is a rename only. The condition, the offset arithmetic and the two fallback branches all stay as they are, and nothing outside this local scope refers to the variable. Existing content-assist tests should pass unchanged. A useful one would pin down the caret right after an attribute's closing quote, where the type stays XML_TAG.